The breaking-news banner in the menu screen breaks when the list of breaking news gets shorter between syncs. The list is refilled after each sync. The banner's position in the list is kept across refills, so it can end up at or beyond the end of a shorter list. The banner then tries to show, or to open on tap, an item that no longer exists. It should always show a valid item, and tapping it should open the article pager at that same item. This must hold even after the list shrinks and later grows again.

In MenuActivity the banner keeps a `breakingNewsDisplayIterator`. Before the animation, it captures that index as `currentNewsIndex`, so the click listener opens the item whose title is on screen. It then advances the index and wraps it to zero only when it equals `breakingNewsList.size()`. The existing comment admits the weak spot: `refreshBreakingNews` refills the list in place, so the index "may point past a shorter new list until it next wraps". With an equality check, though, an index already beyond the size never equals it, so it does not wrap. Both the title read and the captured click index can then fall outside the list.

My fix is to clamp at the point of use. Before capturing `currentNewsIndex`, I reset the iterator to zero if it is greater than or equal to the current list size. I prefer this to resetting inside `refreshBreakingNews`, because the check sits right where the index is consumed and covers every way the list can change under it. I also prefer it to only turning the post-increment check into `>=`, which would not help an index that is already out of range when it is read. The existing equality wrap after the increment can stay, and I reword its comment to describe the new reset. For a list that drops from two items to one, an index of one becomes zero, so the single item shows. When the list grows back to two, display probably starts from zero again.

Separately, `sendAudienceStats` does its HTTP request on the calling thread. I move that request onto a background thread and read the stats URL string from resources before starting it. The request otherwise keeps its shape: the response body is not read and failures are only logged.

The test should sync, build the menu, and wrap `retrieveArticleSA` in a proxy that cuts `findAllByCriteria` to a chosen count. It then refreshes with two, one, then two items. Finally it checks that the title is the newest news, "Un nouveau musée ouvre ses portes ", and that a tap puts `InfoArticleViewPagerFragment_` in the content frame with `POSTION_ARTICLE` equal to 0.